The home-screen function guide helper does not build against the highlight-guide library the app ships with. It mixes the library's page model with listener, builder and option types from packages the rest of the app no longer uses. It also sets guide page fields through short, unclear members and pulls two unexplained references from unrelated media packages. The overlays should build again and behave as intended: a highlighted frame around the target view, a bottom description, a "next" button with the correct label that dismisses the page, and tap-anywhere cancel. Callers and the click router must keep working.

Right now the helper already takes GuidePage from com.app.hubert.guide.model. Its builder, step controller, change listener and highlight option types, though, come from guidecore, guidelistener and guideoptions. The guide view classes and the click router are moving onto the com.app.hubert.guide types, so those packages no longer fit. The page itself is configured through members named a, b, c, d and e. Its highlight-drawn callback is n_2.i, and its layout-inflated hook is built by d(text, 3), both imported from androidx.media3. I can't tell from these names what they do. They don't belong to the guide library's public surface, so this file won't line up with the HomeGuideView, ProModeHomeGuideView and ViewClickRouter changes that come with it.

The fix is to use the library's own names throughout. GuideStep becomes GuideController, GuideListener becomes GuideChangeListener, and GuideBuilder and HighlightOption come from com.app.hubert.guide.core and com.app.hubert.guide.model. On the page, the opaque members become addHighLight, everywhereCancelable, layoutRes, clickToDismissIds and onLayoutInflatedListener. ProModeFunctionGuideHelper is getting the same property renames, so both helpers stay consistent. I'd rather not keep the media3 references under an alias, because nobody reading the file can tell what n_2.i or d(text, 3) do.

So I replace those two references with explicit SAM lambdas. The highlight listener becomes an OnHighlightDrewListener that passes canvas and rectF to drawHighlightFrame. The inflated hook becomes an OnLayoutInflatedListener that calls setGuideButtonText with the captured text, the view and the controller. That makes the button labelling visible where the page is built. setGuideButtonText ignores its controller argument, but I keep it in the signature so it matches the listener shape. relativeGuide still gets a HomeGuideView with Gravity.BOTTOM. That only type-checks because HomeGuideView now extends RelativeGuide rather than GuidePage, and its onLayoutInflated override takes a GuideController.

The callback change also touches the click router. ViewClickRouter currently casts its subject to the old GuideStep and calls onAddAppGuideConfirmed. It has to cast to GuideController and call onConfirmClick, which keeps its behaviour: remove the controller, then run the runnable. The router only casts when a click arrives, so a wrong pairing still fails late. The signatures of showGuideHideOrCleanAppDlg and the add-app guide method change to GuideChangeListener, so their callers probably need a look to confirm they pass that type.

getRectF builds a RectF from the Int fields of the global visible rect, adjusted by MetricsUtil.dp and ViewUtil.statusBarHeight(). Depending on what those helpers return, the expression may not reach the float constructor cleanly. Converting each rect edge with toFloat() pins the arithmetic to Float without changing the offsets: 10dp inset on left and right, 8dp added to top and bottom, status bar height subtracted from top and bottom. The lambda also needs R.id.btn_next to exist in guide_page_layout, or findViewById returns null and setting the text throws. That was already true for the old hook.

To test, I'd check that the project compiles with the guide views and router in place. On a device, a guide shown over a home-screen view should draw the frame at the expected rect and put the description below it. btn_next should carry the passed label, for example function_guide_confirm on both hide and clean pages, and tapping it should dismiss. Tapping elsewhere should cancel. The confirm click should remove the guide before the runnable runs.